The login dialogs reach the same view-lookup, style-config and main-thread helpers under several different, misleading names: a delayed post reads like "send with a code", and there are two view-finder classes. Every dialog, including the login-success one, should use one consistent set of helper names, so the code reads plainly and the duplicate spellings can go away.

In the login success dialog, bindLoginNowView looks up "login_now_tv" through ViewFinder.findViewByName and passes ResourceHelper.getCacheVersion() to setSystemUiVisibility. The dialog setup finds the "body" container the same way. The slide-out runnable goes through MainThread.sendWithCode. According to the comment, that runnable is the only thing that starts the slide-out, with a 3 passed along unchanged. So sendWithCode is really a delayed post, and its name hides that. The other dialogs are being moved onto the same vocabulary at the same time: LoadingDialog drops ViewLookup and ThreadHelper, and LoginDialog2 and PrivacyDialog drop findViewByName and ResourceHelper. That means this file has to follow, or it will call names that no longer exist.

I am renaming the calls only, not adding a wrapper or alias. An alias would keep two spellings alive, and removing that duplication is the whole point. The call sites switch to ViewFinder.findView, UiStyleConfig.getCacheVersion() and MainThread.postDelayedSeconds, and the arguments stay as they are, including the 3. Any remaining callers elsewhere in the project still need a look. A test should check that "login_now_tv" and "body" still resolve, that the cache-version value still reaches setSystemUiVisibility, and that slideOut still runs once after the delay.